In TripHistoryFilterFragment, the method that opens W601TripHistoryActivity with the chosen filter names its Intent variable `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. The local should have a plain, descriptive name, and behaviour must not change.

The method builds a single Intent targeting W601TripHistoryActivity and sets FLAG_ACTIVITY_NEW_TASK on it. It then fills a Bundle with "vin", "place", optionally "time", "isflag" and the Parcelable "tripHistory", attaches the bundle with putExtras and calls startActivity. The variable is called `intent1`, yet no other intent is built in that flow, so the "1" tells the reader nothing and invites a search for an `intent2`. I'll rename it to `intent` at every use: its declaration, setFlags, putExtras and startActivity.

This is a local rename, so nothing outside the method depends on it. The flags, the bundle keys, the extras and the target activity all stay exactly as they are. Before choosing the name I still need to check that no other local or field named `intent` is in scope there, or the result won't compile or will read ambiguously. No new test is needed beyond confirming that the build passes and that the filter still opens the history screen with the same extras.